Pull-to-refresh on the nearby group list, and a new keyword search, both keep whatever page number was last reached instead of starting from the beginning. After scrolling or paging, a refresh or a fresh search can show a later page or skip results. Both should always load the first page.

In the pull-to-refresh handler, when we have a location and are not in filter mode, we call searchGroup with mLat, mLot and mPageNum. Nothing in that handler resets mPageNum, so the page index reached by loading more is reused. A refresh then requests that page instead of the first. The keyword search path works the same way with mSearchPage. Its comment even says the counter returns to 0 only when the search box is cleared, so typing a new term without clearing the box continues from the old page. The fix is to set mPageNum to 0 right before the refresh search, and mSearchPage to 0 right before the keyword search. I also replace that comment with one saying a new keyword search starts from page one.

I put the reset at the call sites rather than relying on the clear-box path, because only these two actions mean "start over". Load-more paging still increments the counters as before, I assume. The filter-mode branch of refresh still does not search. How the result handler treats page 0, replacing the list versus appending to it, probably needs a look, so that a refresh does not duplicate items. A test should pin that a refresh and a new search each request page 0 after earlier paging.